When a stop's real-time data is unavailable, the minutes-to-departure value in the real-time lines list can be wrong. A departure planned earlier in the current hour shows a negative number, for example "-15". The current time is also built without zero-padding (9:05 becomes "9:5"), so it never matches a planned time like "9:05". Departures already past should show 0, consistent across hours.

In the unavailable-data branch, the adapter builds present_summary from Calendar.HOUR_OF_DAY and Calendar.MINUTE by plain concatenation, so single-digit minutes lose their leading zero. The planned times in pianificato look like "H:mm", so the equality test against planned_summary fails whenever the minute is below 10, even though the later calculation parses both parts as integers anyway. I'll format the minute with "%02d" so present_summary follows the same "H:mm" shape. I'll leave the hour unpadded, since pianificato is "H:mm" as well.

In the minute-difference helper, when both times fall in the same hour the code simply subtracts the minutes. That returns a negative string for a departure already gone, while the cross-hour branch yields "0" for past times. Wrapping the same-hour subtraction in Math.max(0, …) makes it consistent and needs no extra branch. Tests should check that planned 14:05 against now 14:20 gives "0", that a future time in the same hour still gives the positive difference, and that a current time like 9:05 is rendered as "9:05" and equals a matching pianificato.